The AppUtils helpers have single-letter names such as h, i, k, w, j, o and x, so callers like the file-conflict retry cannot tell what each one does. Give them names that say what they do, so call sites and their comments read clearly.

In this file, onConflictDialogDownloadClicked calls AppUtils.h on the original request's destinationPath. It uses the result as the new destination and takes the file name from it with File(...).name. The KDoc says the retry uses "the path from AppUtils.h". That name says nothing about what the helper returns, and the doc comment just repeats it. From how it is used, h probably returns a free, non-conflicting path. freePath says that, and it fits why the file name is derived from the returned path rather than kept from the request.

The rename is a naming change only. The call, its argument and how the result is used all stay the same, and the doc comment follows the new name. The same change goes through the other AppUtils callers: w becomes logEvent, k becomes formatDuration, i becomes formatEta, j becomes formatSize, o becomes cleanUrl and x becomes fullUrl. Every call site and AppUtils itself have to be updated together so the build still compiles. I still need to check for reflective or string-based references to the old names. Tests should confirm that a conflict retry still produces the same path and name as before.